The add-bank-card screen is out of step with the shared utility class, which other screens are being moved onto as well. It should build again with the same status-bar and title setup. The read-only receiver field should show the account holder's real name, not the login username.

Today `initView` sets up the window through `CommonUtil.initStatusBar` and pads the title bar with `setTitleBarPadding`. `initData` fills `tvReceiver` from `CommonUtil.getUserName`. The other screens that change with this one, such as the address-management, order and cancel-shopping screens, swap the same pair of calls for `initWindow` and `initTopTitle`. So the shared helpers are being consolidated, and this activity has to follow or it probably stops compiling. I keep the call order and still pass `mLlTopTitle`, so the title-bar handling should stay the same.

For the receiver I switch to `getRealName`, the same swap the integral-bind screen makes for its admin name. A bank card's payee is a legal name, so showing a login handle there is probably wrong. There is one edge case. The comment says submit does nothing while the receiver is blank, so a user with no real name stored would be unable to add a card. A test should check that the field shows the stored real name and that a blank one blocks submission.